The books repository does not read as ordinary RxJava or Timber code. Its calls on Single and on Timber's logger use one-letter method names whose meaning is unclear (s, n, t, v, o, F, u, d, f, and on the logger o, a, c, g). The preload of books from effective licenses also goes through helper types and constants named ho, bo and oo that do not say what they do. The repository should call only the libraries' standard public API, so that it builds against stock RxJava 2 and Timber, behaves exactly as it does today, and can be read and maintained.

Today the repository reaches RxJava and Timber through names I can't map to anything by reading them. I have to infer each meaning from context. u_2.s wraps a value, so it is just. u_2.n builds a failed single, so it is error. t and o on a single are map and flatMap, and v takes the checkout fallback, so it is onErrorResumeNext. F and u take schedulers, so they are subscribeOn and observeOn. d takes a ConsumerSingleObserver, so it is subscribe. f is called synchronously inside try blocks and its result is cast to BookPagedResult, so it is blockingGet. On the Timber.Forest logger, o(TAG) precedes every a, g and c call, so it is tag. The a, g and c calls line up with d, i and e: a is the sync trace, g the availability info lines, and c the error path in resetCache.

The preload in the license-based paging is the densest part. It turns the licenses single into an observable over ProfileFunctions.asIterable. It checks a prefetch of 2, concat-maps each license to a book through SwitchMapper with IMMEDIATE error mode, checks a capacity hint of 16, then collects into a list and caches it through BooksCacheCallback. In standard RxJava 2 terms that is SingleFlatMapObservable, ObjectHelper.verifyPositive, ObservableConcatMapSingle with ErrorMode.IMMEDIATE and prefetch 2, and ObservableToListSingle with capacity hint 16. The current call to ObservableToListSingle passes only the source, so the 16 has to go into the constructor explicitly. Otherwise the checked value is never used. I should confirm that the RxJava version on the classpath has these constructor signatures.

I could rewrite the preload with fluent operators such as flattenAsObservable, concatMapSingle and toList. But the rest of the file already builds pipelines by instantiating operator classes directly: SingleMap, SingleFlatMap, SingleResumeNext, SingleDoOnSuccess. Staying with the internal operator classes keeps the file consistent. It also keeps the exact prefetch, error mode and capacity values visible, so no default can quietly differ. For the same reason I'll leave the u_2 alias on the Single import alone. Renaming it would touch every signature without changing behavior. The new imports are ObjectHelper, the two mixed-package operators and ErrorMode.

Behavior has to stay identical, so I'm checking the edges. A non-Book filter still gets an empty BookPagedResult, not an error. A null book id still fails with "Book id can not be null.", and a missing license body still fails with "No content". In getBookInfo, a book without an id still answers PurchaseState.ReadyState. A Loaded availability is still served from memory before any request. With IMMEDIATE mode, a failing license lookup still ends the preload immediately rather than at the end. resetCache still catches Throwable around the blocking call and logs the message, falling back to an empty string. Fewer than four books still yield an empty banner list.

The Timber change is a straight rename of calls on the forest. Setting the tag and then logging are still separate statements, as they are now, so the one-shot tag applies to the next message the same way. The availability and sync-availability log strings stay word for word.

Tests should pin down the observable contract rather than the names. That means the empty page for other publication types, the two error messages, ReadyState for a book with no id, and the cached availability short-circuit. For the preload, books should come back in license order, a single failing license should fail the whole load, and a second page should reuse cachedBooks without a new license request. The purchase path should still map success to Unit and route errors through CheckoutMappers.fallback.